After a voice message is recorded and sent in the half-live chat, the upload progress ring does not reliably show the upload advancing as bytes go out. It should climb through its upper half in steps, reach 99, and then hide before the AUDIO message reaches the student. Users sending longer clips need to see that the upload is moving and not stalled. The chat test should check this. It currently sends a few bytes per clip, which is far too small to show any progress in between.

The voice test records, plays back, taps send, and checks that the dialog closes. It then waits for the student to receive an AUDIO message with the right duration and URL. Nothing looks at the uploadProgress ring in between. The `record` helper writes only the short string "clip of N ms" to the recording's file, so any upload finishes in one go and there is nothing to observe. My reading is that the ring's upper half is meant to track bytes sent. That only shows if the body is big enough to go out in several pieces, and if the test can catch the ring between main-thread posts.

I'll make the clip roughly proportional to its length. I'll repeat "clip of N ms " millis/4 times so it comes to about 4 bytes a millisecond, and update the helper's comment to match. Every caller of `record` now produces a larger file. The other tests that use it still need a look, in case any of them compares byte content exactly.

To watch the ring I won't call `idle()`, because that would drain every queued progress update at once and leave only the final value to read. Instead I'll loop: when the main looper isn't idle, run one task, then read the ring's `mProgress` through the existing `field` reflection helper into a sorted set. A 1 ms sleep between reads gives the upload thread time to run. The loop ends once 99 has been seen and the ring is no longer visible. It has a 10-second limit and fails with "timed out" if that passes.

The test then asserts that at least one observed value lies strictly between 50 and 99, so a ring that jumps straight to the end fails. The failure message is the full set of values, which makes a miss easy to read. It ignores values at or below 50, since that lower half probably belongs to an earlier stage that isn't being tested here. The existing checks on the AUDIO payload stay after the loop, so the upload must still finish with the right duration and a URL under the expected audio path.